The settings fragment and the code around it are hard to read and maintain because almost everything is referred to by one- or two-letter names: the preferences-building entry point, the preference manager and its fields, the lookups of preferences and strings, icon and summary setters, click listeners, titles, and the activity and context getters. Even the code comments have to mention calls like r() or k(). I want these referred to by meaningful names throughout the app and its tests, so the settings screen can be understood and changed safely. Behaviour must stay exactly as it is.

Right now the fragment's preference-building method, i0, checks the manager field U and throws "This should be called after super.onCreate." if it is null. Otherwise it inflates the screen with d(a0()), optionally narrows to a sub-screen via E(root), and swaps the manager's h field, calling r() on the old group. It sets W and posts message 1 on Z when X is set and nothing is queued. It then sets transitions through h(), inflates the binding from K or T(null), sets up the toolbar, and applies default values once. Finally it wires each preference through d(A(...)), z(...), A(...) and the f field, turning the blur on partway through and off at the end. Nothing is wrong with what it does. The problem is that nobody can tell that from the names.

The cause is the naming of the members the fragment relies on. These include the fragment's own lifecycle fields, the PreferenceManager fields and methods, the Preference title, listener, icon and summary members, and the getters for activity, context and resources. I want each one called what it is: onCreatePreferences, mPreferenceManager, inflateFromResource, findPreference, mPreferenceScreen, onDetached, mHavePrefs, mInitDone, mHandler, ensureAnimationInfo, mEnterTransition and mExitTransition. The rest follow the same pattern: mLayoutInflater, performGetLayoutInflater, getResources, requireActivity, requireContext, getString, setIcon, setSummary, mOnClickListener, mTitle, notifyChanged, and getDefaultSharedPreferencesName for the static helper. The comments should then refer to the new names too.

I could leave the members alone and add well-named wrappers, or just comment every call. Wrappers would give each thing two names. Readers would still meet the short ones in other classes, and the short ones could drift. Renaming the members where they are defined keeps a single name everywhere. Where those definitions live, and whether anything else depends on them, still needs a look.

Since this is meant to change nothing, I have to keep every condition and ordering exactly as it is. The guard still runs before any inflation and keeps its message word for word, and a key that is not a screen still throws. When the same screen is set again, nothing is swapped and no message is posted. The previous group is still detached before it is replaced. The "_has_set_default_values" flag is still written only after inflateFromResource returns, so a failure retries on the next call. The donate title is reassigned, with notifyChanged, only when the text differs. The binding inflation gets reflowed across two lines, but it keeps the same fallback order.

Every caller has to move with the renames. FlashHealth, PreferenceStore, DisclaimerCheckTask and DialogActionListener all call PreferenceManager.a, and so do LaunchTest, MainScreenTest and NoRootTest. DialogActionListener and ActionClickListener call l() on the fragment, which becomes getContext(). AboutClickListener and PreferenceLinkListener use i(), which becomes requireActivity(). PreferenceConfirmListener reads preference.h, which becomes mTitle. I keep each mapping one-to-one, so that l() becomes getContext() and i() becomes requireActivity() rather than both collapsing into the same getter. Other references probably exist in files I haven't opened yet, and the compiler will point them out.

For tests, SettingsTest should call onCreatePreferences directly. It should still see the exact "This should be called after super.onCreate." message on a fresh fragment, and an IllegalArgumentException for the "about" key on an attached one. The launch, main screen and no-root tests should still read and write the same default preferences file through getDefaultSharedPreferencesName. That does not pin down that the renamed helper returns the same name as before, since the app and the tests both go through the same helper; it only keeps them on the same file.